Every paged adapter in the app names its DiffUtil.ItemCallback `USER_COMPARATOR`, including NotificationAdapter, whose rows are notifications rather than users. The name is misleading and reads like a copied leftover. Rename it everywhere to something that says what it is: the diff callback. Keep behaviour unchanged so readers are not sent looking for a user model.

NotificationAdapter is a PagedListAdapter<NotificationContent, RecyclerView.ViewHolder>. It passes a private companion `USER_COMPARATOR` to its superclass. That callback matches rows by notificationId and uses data-class equality in areContentsTheSame to decide whether to rebind. "USER" has nothing to do with notifications, and "COMPARATOR" suggests ordering rather than diffing. The same name shows up in the channel, catalog, catalog folder, LP, LP related, favourite, channel content and advanced search adapters. So I want one consistent name across all of them, and DIFF_CALLBACK matches the common paging convention for these callbacks.

This is a pure rename of a private companion val. It is only used in the class header's constructor call and in its own declaration, so nothing outside the class can break. The class KDoc names the callback too, so it needs updating to say DIFF_CALLBACK; FavouriteAdapter's KDoc also refers to it. The comparison bodies stay exactly as they are. There is no new behaviour to test; the build compiling and the existing list screens diffing as before is enough. A grep afterwards should confirm no USER_COMPARATOR reference is left in the remaining adapters.